The user entity is a class called Message, even though it holds a user's name, profile picture and last message, and is stored in the UserModel table. That name misleads anyone reading the chat screens. It sits awkwardly next to MessageModel. The type should be named for what it represents, with no behaviour change.

Right now MessageDetailActivity imports Message, keeps the conversation partner in a field typed Message, and casts the "userModel" extra to Message in onCreate. The extra key, the field name userModel and the class's own doc comment all say "user". The comment even has to explain that the DAO maps the class to the UserModel table. The only fix that removes the confusion is renaming the class itself to UserModel. Adding comments or aliasing would leave the misleading type at every use site.

The rename has to reach every consumer in the same step. That includes ChatDao signatures, MessageAdapter, the click listeners, SubmitClickListener, UserCreateActivity, ProfileActivity and ChatListTest. Otherwise the build breaks. The intent key "userModel" stays the same, so senders and receivers still agree. Since the class is Serializable, the existing tests are the pin: ChatListTest should still get "ann" back from the started activity's "userModel" extra once it is cast to the new type.